The helper class in app.net named ImageLoader does not load images for display. It compresses a picked or captured photo into a target directory and reports the result through a file callback. The name misleads anyone reading the call sites. Give it a name that says it compresses images, and update every caller so the build still compiles.

In ImagePicker, once tempFile has been set by startCamera or setTempFile, the code calls ImageLoader.load with the activity, the file and dirPath, passing an ImageLoader.FileCallback whose onSuccess receives the compressed file. SelectPicActivity, GeneralIdentifyActivity and CertificateScanActivity call it the same way. The name reads like an image-display loader, so people can misjudge what the callback hands back and confuse it with a real image-loading library. I'm renaming the class to ImageCompressHelper and keeping the static load method and the nested FileCallback with onSuccess and error unchanged. That keeps each call site to an import change plus the class-qualified call, and nothing changes in behaviour. I'm not renaming load itself, so the change stays small.

This is a pure rename, so every reference has to move at once: imports, static calls and the anonymous FileCallback implementations across the project. Any remaining user should fail to compile, and I should search the whole project for leftovers. The check is a clean build. I should then run one camera capture and one album pick through the picker to confirm the compressed file still arrives in onSuccess.